The phone-number login screen does not build. It calls the span builder, the MMKV store and the XPopup builder through short, unclear method names (l, a, g, e, d, m, p, L) that the libraries' public APIs do not expose. It also imports Subscribe, the login base activity and the HTTP client from packages that do not resolve. The screen has to compile against the real libraries and behave as intended: the clickable agreement links, the one-time privacy dialog that cannot be dismissed, and the code and login requests. Other login and main screens need the same repair.

The login screen builds its 《用户协议和隐私协议》 line through SpanUtils. It reads a first-launch flag from MMKV, pops the PrivacyDialog through XPopup and sends the phone-code and login requests through an HTTP client. Every one of those calls uses a name the libraries do not offer. The span chain starts with SpanUtils.l and continues with a, g, e and d. The flag is read through MMKV.e(). The popup builder is configured with m, l, p and g and is shown with L. The imports point at eventbus.Subscribe, loginbase.LoginBaseActivity and network.HttpClient, which do not resolve. So the class cannot compile, and nothing about its intended behaviour can be checked until the calls match the real APIs.

The fix is to name each call for what it does. The span chain becomes with, append, setForegroundColor, setClickSpan and create. The flag read becomes MMKV.defaultMMKV().getBoolean. The popup becomes dismissOnTouchOutside(false), dismissOnBackPressed(false), isViewMode(true), asCustom and show. The mapping for the popup is not a guess. The welcome screen's update dialog uses the same letters, l(!forced) and m(!forced), in a spot where only back-press and touch-outside dismissal make sense. The main menu popup also ends in L where a show is clearly meant. The imports switch to org.greenrobot.eventbus.Subscribe, login.LoginBaseActivity and com.hjq.http.EasyHttp. The two request sites become EasyHttp.post(this).api(...).request(...). The HttpCallBack/HttpData callbacks here already use onSucceed, so they stay as they are.

I could add thin helper methods with the short names, or keep a local HttpClient class that forwards to EasyHttp, so the call sites stay untouched. I am not doing that. It would keep names nobody can read and add a layer to maintain. The password login, main and welcome activities are moving to the real library names and to EasyHttp as well. This screen should match them, not carry its own shim.

Behaviour has to stay the same. Each agreement name gets the #078CE0 colour and a click span in the same colour with the boolean argument false. The ids stay 1 for the user agreement and 2 for the privacy policy, both passed to AgreementActivity. The privacy check keeps the key "_first_read_privacy_dialog" with a default of true. A fresh install still shows the dialog, and once accepted the stored false suppresses it. The dialog must stay blocked from closing by an outside tap or the back key. Swapping those two flags would quietly let users skip it, so I match them carefully. The encrypted payloads passed to PhoneLoginApi and PhoneCodeApi stay as they are.

Other call sites in the project probably still use the unclear names and need a look, as the sibling activities do. A test should check that the module compiles. On a clean install, the privacy dialog should appear and ignore back presses and outside taps. After it is accepted, it should not return. Tapping each agreement name should open AgreementActivity with the right _id. The code and login requests should still reach their success and failure callbacks.